The base MVVM model still imports CompositeDisposable and Disposable from a bare `disposable` package and reads a `disposed` field directly. It should use RxJava 3's disposable types instead, so the model compiles against the real RxJava library and its network subscriptions can be tracked and cancelled the same way as the rest of the app's Rx code.

BaseMvvmModel holds a compositeDisposable for its network work, and cancel() checks it before calling dispose(). Right now those types come from an unqualified `disposable` package, and the check reads a public `disposed` field. That does not line up with RxJava 3, where the types live in io.reactivex.rxjava3.disposables and state is exposed only through isDisposed(). So the fix is to point the two imports at the RxJava 3 package and replace the field read with the isDisposed() call. I keep the rest of cancel() as it is and only swap the accessor, so this stays a pure dependency move.

Other files probably need the same treatment. Any subclass or helper that builds Disposables, or reads `disposed`, has to move to the RxJava 3 API. The build configuration needs an RxJava 3 dependency, and once nothing refers to the old `disposable` package it can be removed. A test should check that cancel() compiles and runs against a real RxJava 3 CompositeDisposable. It should also confirm that a null compositeDisposable is still skipped without error.